The search results list is still built on product edges from the old generated "shop.graphql.schema" FilterResponse types. The rest of the app is moving to the Shopify Buy SDK's Storefront types: the repository hands out Storefront product edges, and search queries are built with StorefrontQueries. The search adapter cannot take those results as they are. It should accept and display Storefront product edges directly, so search keeps working against the SDK's queries.

ProductAdapter holds a MutableList of FilterResponse.ProductEdge. In onBindViewHolder it reads the first variant of each product as a FilterResponse.ProductVariant. setData takes a List of the same edge type and casts it to MutableList. Elsewhere the project is switching to Storefront. ProductRepository gets a getProductList that emits Storefront.ProductEdge, and StorefrontQueries gets a searchProducts query. So whatever feeds this adapter will soon hold Storefront edges, and the FilterResponse import becomes a type mismatch.

The simplest fix is to swap the element type to Storefront.ProductEdge and Storefront.ProductVariant everywhere in the adapter and keep the binding logic. Adding a mapper from Storefront back to FilterResponse would keep the old generated schema alive for no gain. The field paths the adapter uses, model.node.variants.edges[0].node, have the same shape on the SDK classes. Another thing to check is that ProfileModel.product now accepts a Storefront product. The rest of onBindViewHolder should also read only fields that the search query requests; with the SDK, reading an unqueried field throws.

The existing hazards stay as they are. Binding throws if a product has no variants, and setData still requires a genuinely mutable list. Callers of setData in the search activities need updating to pass Storefront edges. A test should bind a Storefront edge from a searchProducts-shaped response and check that the first variant's price and title render.